The composable functions for recommendations and continue-watching now live under different generated facade class names: RecommendationsKtKt and ContinueWatchingKtKt. Calls through the old names RecommendationsKt and ContinueWatchingKt no longer resolve. The screen lambdas, starting with SwitchableScreenLambda, need to call the current names so the recommendation and continue-watching sections still compile and render.

SwitchableScreenLambda dispatches on caseIndex. Case 0 calls RecommendationsKt.RecommendationSection with a RecommendationsUIModel, a callback and the composer. The default branch calls ContinueWatchingKt.ContinueWatchingSection with a WatchFromBeginningNavigationModel. Both calls pass flags | 1 through updateChangedFlags. The owning facades are now exposed as RecommendationsKtKt and ContinueWatchingKtKt, probably because the sources were renamed. So these static references, and the import of app.buttons.ContinueWatchingKt, point at classes that no longer hold these functions. Why the doubled "Kt" suffix appears is unclear. I would rather match it than rename the facades back, because other files call into them too.

The fix is only the owner class names. Arguments, casts and flag handling stay the same. The same rename is needed in ScreenContentLambda for RecommendationItem and in the lambda that calls ContinueWatchingCard, including its import. Any remaining references to the old names still need a search. A compile of the module pins this down. A UI test should check that case 0 still shows the recommendation section and the default branch still shows the continue-watching section.